The enum passed to `Widgets.alignedLabel`, `Placement2`, says nothing about its purpose, and its trailing "2" suggests a leftover. It only chooses which side of a widget a text label sits on. Give it a name that says so and document it.

`Placement2` holds two constants, LEFT and BOTTOM. Each carries a `layoutSpec` string that `alignedLabel` feeds to `LayoutBuilder.of` so that a `TextLabel` is placed beside or under its host component. The name hides this. Callers in this entry class, `ItemEntry`, `LocationEntry` and `Widgets` itself all read as "placement of something", not "side of a label". I'm renaming the enum to `LabelSide` and adding a short doc comment. That is clearer than keeping the odd name and only commenting it, and it's narrower than folding the specs into `alignedLabel` as string arguments, which would lose type safety.

The constants and their layout spec strings stay identical, so layout behaviour must not change. Every reference has to move together. That means the `alignedLabel` signature, the favourite, source and creator buttons in `Widgets`, and the repos/remove and plcStrRound labels in the entry classes. I'll still search the project for any other `Placement2` use, including imports. Compilation is the main check. A test could assert that LEFT and BOTTOM keep their spec strings.